A shop that registers under an industry other than 便利店, for example 服装鞋帽, loses that choice once it fills in 完善资料 and saves. The saved tenant always comes back as 便利店 with industry id 37, whatever was picked on the first registration page. The completed profile should keep the industry chosen during registration: both the name and the id the server knows it by. Otherwise the tenant is set up for the wrong trade, and anything that depends on the industry starts from the wrong default. The fix should be covered by a registration test that picks a non-default industry.

When the 保存 button on NoLoginUserInfoActivity is pressed, the request parameters include the name, short name, post code, address, contacts and phone from the form. IndustryName and IndustryId, however, are hard-coded as "便利店" and "37". So whatever the user chose on RegisterActivity's tvHY menu, the completed profile overwrites the tenant's industry with the convenience-store default. That is the bug: the value is never read from where registration keeps it.

The obvious remedy is to send the industry the app already holds for this session instead of a literal. I want to read it with SysParm.getSystem("IndustryName", "便利店") and SysParm.getSystem("IndustryId", "37"), keeping the old literals as fallbacks. If nothing was stored, for instance on a path into this screen that skips the registration menu, the behaviour then stays as it is today. I still need to check that the registration flow really writes those two system keys when an item is picked from the industry popup, and under exactly those names. If it does not, the new lookups will silently fall back to 便利店 and the bug will look fixed when it is not. The alternative, passing the industry through the intent from RegisterSuccessActivity, would mean threading it through two screens. The stored system value is probably what tvHy on the info screen already reflects, so reusing it keeps the display and the request in agreement.

For the test, RegisterTest currently has a single private register helper that fills the second page and lands on the success screen, then goes on to login. I am splitting out the part that types phone, code and password and presses 确定 into its own helper that returns the RegisterSuccessActivity. Then a new test can stop at the success screen and press tvComplete instead of tvLogin. The register helper keeps its edition and 1001 operator-code assertions on top of the shared helper.

secondPage also needs to be able to pick an industry. It takes an extra argument: for 0 it leaves the default 便利店, which it still asserts is shown first. For anything above 0 it taps rl2, takes the latest popup window from the Robolectric shadow, and performs an item click at that position on its lvItem list. The industry menu's order comes from whatever list the app loads, so I describe the index only as "past the first (便利店)" and rely on position 1 being 服装鞋帽 in the fake server's data. The existing wrongPhoneCodeIsRefused test and register pass 0 so they behave exactly as before.

The new test registers with industry 1 and opens the completion screen. There it checks that tvHy reads 服装鞋帽, fills etMc, etPhone, etQy and etLx, and saves. It then waits until the activity finishes. Finally it looks the tenant up on the fake server by phone and asserts the stored TenantName, IndustryName and IndustryId together as "童装小铺 服装鞋帽 12". Joining them into one string gives a single readable failure showing all three values at once. The id 12 has to match what the fake server associates with 服装鞋帽, which I should confirm.

The test pins down the real contract: the chosen industry survives from the first page to the saved tenant, by both name and id. Asserting only the name would miss a stale "37" id. It also needs the JsonObject import for reading the server record.